Text sizes, line heights and letter spacing across our Compose screens are built through several similarly named helpers on ComposeUiHelpers (packInt, packDouble, sp, intSp). Which one to use, and what each returns, is unclear. We want every call site to use one clear, shared way of expressing sp values.

In TitleItem the cart title style is copied with x.b. Two packed size fields are replaced with ComposeUiHelpers.packInt(36) and packInt(40). Elsewhere the same kind of value comes from ComposeUiHelpers.sp with doubles, intSp with ints, and packDouble for TrackOrderItem's letter spacing. These are four names for what is probably one idea: a packed sp TextUnit long. A reader can't tell whether packInt means something different from intSp, and that invites mistakes when someone picks a helper to size text.

I'll point every call at a single overloaded TextUnits.sp taking int or double, and import textunit.TextUnits in place of app.shared.helpers.ComposeUiHelpers. I'm not adding a fifth alias to ComposeUiHelpers. The edge case is encoding: each old helper must produce exactly the same long as the new one, or sizes silently shift. I still need to check that packInt and intSp really matched before treating them as one. A test should pin TextUnits.sp(36), sp(16.5d) and sp(0.99d) to the bit patterns the old helpers returned. The other files using these helpers, including ComposeLambda and TrackOrderItem, move in step, and ComposeUiHelpers' sp helpers can go once nothing references them.